The promo codes tab on the benefits screen has three gaps. A failed request does not clearly end in the error state with its retry. There is no pull-to-refresh that keeps the current promo code on screen while it reloads. The system back gesture on this tab does not close the benefits screen. I want a failed load to stop all progress and show the retry. I want pulling down to refresh in place, and back to close the benefits screen.

Today `PromoCodesViewModel` has one `load()`. It reduces with `SetLoading` and then asks `repository.getPromoCode()` for the code. On success it applies `PromoCodeSelectedReducer`, and on completion it applies `ClearPromoCode`. On failure it applies `SetRefreshing`, which does not mark the error or clear the loading flag, so the retry is never reliably offered. The only action it handles is `RetryClicked`. The view model also has no way to close the screen, so a back press on this tab is handled by whatever sits above it.

I will give `load` a progress step as a parameter. `SetLoading` covers the first load and the retry. `SetRefreshing` covers a pull, because a pull should keep the shown code and only show the indicator. Both steps also clear `hasError`, so a new attempt never still shows an old failure. The error branch then sets both `isLoading` and `isRefreshing` to false and `hasError` to true. I could have kept a second function for refreshing, but the request and its subscription are the same, so a single parameter is simpler. For back, the view model takes an `onClose` callback that defaults to doing nothing. `Content` passes in `state.onClickBack`, so back goes through the action stream like the other gestures.

`PromoCodesState` needs an `isRefreshing` flag and the `onRefreshClick` and `onBackClick` callbacks. It also needs `RefreshRequested` and `BackClicked` action objects. The composable needs a `BackHandler`, a pull-refresh box and a scrollable column, because a pull gesture only works on scrollable content. Tests should pin down three things. A failure during either a load or a refresh ends with both progress flags false and `hasError` true. A refresh keeps `currentPromoCode`. A retry after an error clears `hasError` while it loads. `BackClicked` should call `onClose` exactly once.